Several local variables in the web activity have vague or misleading names that make the code harder to read. The parsed distribution payload is called `objInfo`. The top bar layout is called `mRelativeLayout`, which looks like a field because of its `m` prefix. The JSON sent to the page for the lottery count is called `obj`. I'd like these locals renamed so each name says what the value holds and none looks like a member field. Behaviour must stay exactly the same: the same ad dispatch, the same top bar visibility rules in every orientation, and the same JavaScript string sent to the page.

Three methods in this activity use locals whose names say little about their contents. In one, a `DistributeBean` is deserialized with Gson from `jumpValue`. If it is non-null, its target type and click URL are read and passed to `AdClickManager.getInstance().dealCustomAd`. That bean is stored in `objInfo`, a name that doesn't say it is the distribute payload. In the orientation setup, the `R.id.topPanel` view is fetched into a local called `mRelativeLayout`. In `setLotteryCount`, a `JSONObject` carrying `luckTimes` is called `obj`.

The `mRelativeLayout` name is the one that actually misleads. The `m` prefix is the convention this class uses for fields, such as `mWebView` and `mContext`. A reader skimming the orientation branches could take it for a member whose state outlives the method. It also names the widget type rather than its role. Calling it `topPanel` ties it to the view id and to what the branches do with it: hide the top bar in both fullscreen orientations, and show or hide it in the default case depending on `SHOW_TOP_BAR`.

For the other two I'll use `distributeBean` and `luckTimesJson`. The first follows the type name. The second says which payload is being built. I thought about inlining the JSON into the JS string instead of renaming it. But it's used for `put` before concatenation, so a named local is still clearer.

Behaviour can't change. Each variable is a method-local, so its scope is confined to its own method, and I need to update every use there. For `topPanel` that means the `setVisibility` calls in the orientation 1 branch, the orientation 2 branch, and both arms of the `show_top` check. I should confirm the new names don't shadow anything. A field called `topPanel` or `distributeBean` elsewhere in the class would be legal but confusing, so I'll search the class for those names before settling. `luckTimesJson` is unlikely to collide.

The JavaScript string still concatenates the same `JSONObject`. Its `toString()` output is unchanged, so `shareResp2H5` gets an identical argument. The Gson parsing and the null guard stay as they are, and so do the try/catch blocks around both the parse and the JSON build. No other files need edits, since none of these names leave their methods.

There's no new logic, so the compiler is the main check. Any missed reference to an old name won't compile. If the existing tests cover this area, they should keep passing unchanged. A quick manual run is worth doing: open the page in each of the three orientation modes and confirm the top panel and the landscape back button show as before. Trigger the lottery callback and confirm the page still receives the luck count.